The product search screen builds its filter with fields that the current GraphQL product filter no longer accepts. Those fields are a plain boolean `published`, a `name` field, and an `iContains` string operator. The search needs to work against the current schema again. It should still return only published products whose title matches the typed query.

Right now `searchProductPaged` builds a `ProductFilter` in three ways that no longer fit the generated types. It sets `published` to a bare `Optional` of `true`. It matches on a `name` field. It uses `StringOperator(iContains = …)`. The other product screens are moving to the same shape. In that shape, `published` takes a `BooleanOperator` with `eq`, and text matching goes through `title` with the `like` operator. So this search has to follow, or it either won't compile or will send a filter the server rejects. I'll wrap `true` in `BooleanOperator(eq = …)`, switch `name` to `title`, and use `like` with the raw query. I'll also add the `BooleanOperator` import and update the comment.

One behaviour change needs a look. `iContains` suggested a case-insensitive substring match. It's unclear whether the server's `like` is case-insensitive, or whether it expects wildcards in the value, so that needs checking. `ProductListingFragment` already passes the raw query to `like`, so I'm following that. A test should check that the built filter has a present `published` with `eq` true, and a present `title` whose `like` equals the query.